CheckInActivity no longer builds against the current NewcomerRewardManager API. The activity still calls the manager's old reward-amount, reward-total and check-in request methods. The manager now exposes its data as coins and cash and has a config-loading entry point. The check-in screen should report the same values as before in its statistics and in the reward-ad channel strings. It should also still refresh check-in data on first entry unless that refresh is meant to be skipped. The activity has to compile and behave as it did, using the manager's current naming.

Today CheckInActivity reads the newcomer reward values in three places. In sendStatistics it adds NewcomerRewardManager.getInstance().getRewardAmount() as one of the QfqStatistics params. In two ad-loading paths it builds a channel string from getRewardAmount() and getRewardTotal(). One path uses String.format and the other uses QfqStringUtil.format. On entry, when skipFirstUpdate is false, it calls requestCheckin(null, 0) to refresh check-in data, and then observes getConfigLiveData(). Elsewhere in the project the ad adapters are moving to new base types and request models, such as BaseAd and AdRequestParams. NewcomerRewardManager is probably renamed along with them, so the old accessor names no longer match.

The fix is to point each call at the manager's current accessors. getRewardAmount becomes getCoins and getRewardTotal becomes getCash. The initial refresh becomes loadConfig(null). I keep the argument order in both format calls (coins first, cash second) so the format strings, which I leave untouched, still get their values in the same slots. I also keep the params key in sendStatistics. I am choosing renames over any local adapter or wrapper. The rest of the codebase is moving to the new names directly, and a shim would only hide the mismatch.

The subtle point is the first-entry refresh. requestCheckin(null, 0) looked like it might actually perform a check-in with some count or mode. loadConfig(null) sounds like a plain fetch. I need to check in the manager that loadConfig only refreshes the config and still publishes through getConfigLiveData, because the observer right after depends on that to call onCheckInInfoChanged. If loadConfig did not feed the LiveData, the screen would stay empty on first entry. I should also confirm that getCoins and getCash return the same types as the old getters. The format strings and the statistics params may expect numbers of a particular kind. A mismatch would only appear at runtime as a formatting exception or a wrong value, not at compile time.

A test should check a few things. With skipFirstUpdate false, entering the activity triggers one config load and the observer receives the resulting info. With skipFirstUpdate true, no load is triggered. The channel string passed to setChannel in both ad paths contains the coins value followed by the cash value. The statistics params carry the coins value.